Two home-screen behaviours have gaps in the tests. First, after the splash screen has moved on to the main screen, its ad countdown may keep running below zero or open the main screen a second time. Second, tapping a home news row whose data has no title or content may fail instead of opening the text page. Both should be fixed and covered by tests.

The splash test builds a counting AppStartActivity and idles the main looper for 2 seconds. It then checks that MainActivity was started and that the splash is finishing. Nothing checks what the timer does after that. If the countdown keeps ticking, the adSecond label could go negative, or a second tick could start MainActivity again. So I idle the looper 3 more seconds, check that the label reads "0s 跳过", and check that no further activity is started. That pins down that the countdown stops at zero and fires only once. I probably also need to change the countdown code in the splash activity itself.

For news, the existing test uses a full row with a title and a url that opens H5Activity. The backend can also send a row with only id, num and flag. I answer /club/detail/home/news with that minimal row, set a location fix on FragmentMain, and click linMerchant1 in the nested merchantRecycler1. I expect "newsId=n9" to be sent to /club/detail/add/read, and a TextActivity to open with an empty title and no crash. The adapter's null handling for missing content and title still needs a look on the app side.